The create-profile step still hands the older registration-inputs model to the create-account screen. The sign-up flow now uses a newer Parcelable model (phone and region, location, name, email, password, referral code). The profile step should pass that same model, which may still be missing.

Today the Kotlin `CreateProfileViewState.NavigateToCreateAccount` carries a nullable `RegistrationInputsModel` and the `isAddressEnterManuallyFlow` flag. The same old type appears in several places. `ContactNameState.NavigateToCreateAccount` in Java uses it, and so does the `registrationInputs` field in `CreateProfileViewModel`. `CreateProfileActivity` casts the Parcelable it reads from `REGISTRATION_INPUTS_MODEL` to it, and `openCreateAccount` takes it as a parameter. All of these have to switch together. If one side parcels the new model and another casts to the old one, the cast fails at runtime instead of at compile time.

I could keep the old type here and map it to the new one at the boundary. That would mean two models holding the same fields and a copy step that can drift. Changing the type everywhere is simpler. The model stays nullable, because the state's own comment says registration inputs may not exist, and `saveProfile` already checks for null. `CreateAccountActivity` probably reads the same extra, so its cast still needs checking. A test should round-trip the new model through a Parcel and check every field, including `latitude` and `longitude`, since read order has to match write order. It should also check that navigation works when the model is null.